The account API call classes no longer compile against the reworked shared account library. The login-response and captcha helpers, the user-response helper, and the shared CommonUtils have moved. The per-call response hook has one new name. Several parameter fields have been renamed. The validate-code call, and its sibling login and password calls, need to build again and keep behaving exactly as they do today.

Today ValidateCodeApi fills its validate params from the error JSON through ShareUtilsKt.fillLoginResponse. It overrides reportResult to send the "passport_mobile_validate_code_v1" event through ShareUtilsKt.reportApiResponse. On failure it copies validateParams.errorCode and errorMsg into the response, and on success it copies the ticket. The library now keeps the login-filling helpers in AccountEventUtils and CommonUtils under app.util. The base hook is processResponse, and the params expose the code as error. This file still uses the old names, so it breaks. The sibling calls fail the same way, and some of them overrode reportResponse instead of reportResult. OneLoginCall and OneLoginByTicketCall also need the renamed cancel fields.

I'm only pointing callers at the new locations and names. Keeping local shims would just hide the drift. reportApiResponse stays in ShareUtilsKt, so that import remains. With @Override on processResponse, a wrong name fails at compile time, which guards against reporting silently never running. A test should check two things. A failed validation keeps its error code and message. A success carries the ticket, and the validate-code event still reports once. The classes not shown here probably need the same treatment, and that still needs a look.